The Toko tab has no way to browse or manage themes. Users need a list that shows every available theme with its title and description. Each row should show the theme's state: "Terpasang" for the theme in use, with no selection meaning the bundled default; "Pakai" when the theme is ready to use; a percentage while it downloads; "Gagal, ketuk lagi" with the failure reason after an error; and "Unduh ↓" otherwise. Tapping should use a ready theme or start or retry a download. Without this, users cannot get or switch themes from the store.

The layouts class currently holds the tabbed scaffold and its tab-selection handler, but nothing renders themes. Download and apply actions exist as bound references, ThemeReference for ThemeActions::unduh and JobReference for ThemeActions::pakai. Both are Templates invoked with a ThemeOption, so the list can take them as two plain callbacks. That keeps it unaware of ThemeActions and easy to drive from tests. I'll pass a Map from theme id to status object plus the selected id, which is null when the user never picked anything. In that case I treat ThemeOption.DEFAULT.id as in use so the bundled theme shows "Terpasang".

The label logic is a single precedence chain. "In use" comes first, so the active theme never offers an action even if it has a stale status entry. After that: Downloading shows the truncated progress times 100 with "%" and has no tap. Pending or Installed shows "Pakai" and applies. Failed shows "Gagal, ketuk lagi" and downloads again. Anything else, including a missing entry, shows "Unduh ↓" and downloads. I'm grouping Pending with Installed on purpose. Both mean the files are usable, so tapping should apply rather than download twice. I'll snapshot the chosen action into a final local before building the row, because the click lambda needs an effectively final reference.

For composition stability each row sits in a movable group keyed by option.id, so rows keep their identity if the entries are reordered. The optional failure-message line gets its own replace group so that it can appear and disappear without shifting the slots after it. Only tappable rows get the clickable modifier, which means the downloading and in-use labels stay inert. The in-use label is drawn in the muted color and the others in the accent color, and the failure reason also uses the accent color. The whole list sits in a full-width column padded by spacing.medium, and each row is padded vertically by spacing.small.

The caller in the Toko tab still needs to construct the two references and pass in the status map. I should check that whoever builds that map uses ThemeOption ids as keys. Tests should pin down four things. A null selectedId marks DEFAULT as "Terpasang". A progress of 0.5 renders "50%" with no click. A failed state shows both the retry label and the message, and tapping invokes download with that option. An installed, non-selected theme invokes apply.